The components example prints the item title in the watchlist adapter's remove and open callback messages. For some items the title is missing, so the demo output is wrong for them. It also prints row alpha values as raw floats, which makes the output noisy. The callbacks should print a meaningful name for every item, and alpha should be shown consistently to one decimal place.

Right now both ShoorWatchlistCallback overrides, onRemoveToWatchlist and onWatchlistClick, print item.getTitle() directly. Some watchlist entries have no id, and for those I expect the title field is not populated. The useful name probably sits on the attached movie, through getMovie().getCanonicalTitle(). So the callback lines can print nothing useful for exactly the entries the demo is exercising. I'll add one small static helper that picks getMovie().getCanonicalTitle() when getId() is null and getTitle() otherwise, and use it in both callbacks. That keeps the rule in one place instead of two inline ternaries. The helper assumes getMovie() is non-null whenever the id is null; that is worth a look at where items are built.

Separately, the row dump appends the raw float from name.getAlpha(). Switching to String.format with "%.1f" makes values like 0.5 and 1.0 print the same way every time. A check of the output should confirm three things: the callback lines show the canonical title for id-less items, they still show the title for items with an id, and alpha appears with a single decimal.